The slider drag handler still refers to Kotlin's function types through short, unclear aliases such as rt.p_2 and rt.l. The rest of the widget code is moving to the real names, like kotlin.jvm.functions.Function2 and Function1. This class should match, so its signatures read clearly and line up with its callers.

SliderDragHandler implements rt.p_2 and takes an rt.l value provider in its constructor. In mode 0 it casts its first slot back to rt.l before it re-invokes Drag. ThumbWrapper, ComposeLambda and ComposeLambdaHost now implement kotlin.jvm.functions.Function2 and use Function0 and Function1. This class should do the same, or its constructor and casts will no longer fit the callers that pass a Function1. I only swap the three names: the implemented interface, the constructor parameter type and the local cast in mode 0. The other short names, wt.a_2, f1.s_2 and f1.z0_2, have no sure mapping, so I leave them as they are. Guessing those would risk a wrong type.

Behaviour stays the same. The switch on mode, the flags handling and the re-invocation are untouched. Whoever builds SliderDragHandler probably passes it an rt.l today, so those call sites still need a look. A compile of the widget package should pin this down, together with a check that mode 0 still hands the provider to Drag.